KickOutDialogFragment crashes three seconds after its view is created if no OnDismissListener has been registered by then, because the delayed callback calls the listener unconditionally. It should fire the listener only when one is set, and otherwise do nothing, so the dialog can be used without one.

Right now the view-creation method posts a delayed Runnable on a new Handler that calls onDismissListener.OnDismiss() after 3000ms. The field is read only when the callback runs. If no listener has been set by that point, the call throws a NullPointerException. The post is never cancelled, so this can happen even after the dialog has gone away. The header comment says callers must set the listener in time, which is a fragile contract.

The smallest fix is to check onDismissListener for null inside the lambda and skip the call when it is null. I am not making the listener mandatory in a factory method. I am also not cancelling the post in onDestroyView, because that changes whether the listener fires, and I want to keep that behaviour. I will update the header comment to describe the no-listener case. A test should create the view with no listener, advance the looper past 3000ms and confirm nothing throws. With a listener set, it should confirm the listener is called once.